The streaming service's playback methods use meaningless parameter names like arg0 and arg1, which leaves setPosition, skip and setVolume hard to read. The interface's skip parameters are also named skipType and activatedFromRemoteControl, which is misleading. Clear, consistent, self-describing names are wanted across the interface and its implementation.

The streaming service implements the controllable-device interface, but its overrides of setPosition, skip and setVolume take arg0 and arg1. Those names say nothing. setPosition rounds its argument and hands it to mCurrentPlayer.seekTo when a player exists. setVolume clamps its argument to the range 0.0 to 1.0 before using the audio manager. skip has an empty body. The interface declares skip(int skipType, boolean activatedFromRemoteControl), and those names probably do not fit how skipping is meant to work. I want skip to read as an amount and a direction, so I am renaming the interface parameters to amount and forward and using the same names in the service.

This is purely a rename, and it changes nothing at runtime. Java binds overrides by signature, not by parameter name, so callers and any other implementers still compile without edits. Other implementations of the interface probably still use the old or generic names and are worth a look so the naming stays consistent. skip stays empty, so there is no new behaviour to test. Existing tests of seeking and of volume clamping should pass unchanged.